The window's menu host can report a menu closing only for the action bar feature. There is no way to track each feature's menu panel, its open state or whether the window is destroyed. It also cannot close a panel so that the window callback hears about it. Panel menus need to close cleanly and notify the callback only when that is appropriate.

Right now DecorMenuHost only reports a close for feature 108, through callback.onPanelClosed(108, menu). Panel-level work needs more than that. It needs per-feature panels, each holding its featureId, its menu and an isOpen flag. Those already exist as the new MenuPanel type. So I give the host a menuPanels array, a menuEnabled flag for the action bar menu, and an isDestroyed flag. I add a notifier that calls onPanelClosed with a given feature id and a given menu. It fires only when the panel is open, the window is not destroyed and a callback exists.

Closing is a separate operation. It optionally notifies first, while isOpen is still true, and then clears isOpen. Because of that order the guard still passes. A later close then notifies nobody, since the panel is already closed. Tests should pin down several cases:
- a callback that fires once for an open panel;
- no callback when doCallback is false, when the window is destroyed or when the callback is null;
- isOpen cleared in every case.